The count config for unavailable basket products no longer fits the updated `ICountConfig` contract. That contract now allows a missing basket source and expects a non-null unit label. The config must be brought back in line so the basket compiles. Its piece unit label should also use the default unit formatting instead of the UOM format.

`BasketProcuctAvaliablityCountConfig` still overrides `set` with a non-null `BasketSource`, while `ICountConfig.set` now takes `BasketSource?`. `InBasketCountConfig` and `DealFreshBenefitCountConfig` already take the nullable type. So I widen the parameter here too. `set` stores nothing and just returns `count`, so a null source needs no fallback. That differs from `InBasketCountConfig`, which substitutes `BasketSource()` before calling the store.

`unitLabel` currently declares `String?`. `InBasketCountConfig` has moved to `String`, so I match that. This relies on `super.unitLabel` returning a non-null `String`, which I should confirm in the interface. The elvis fallback keeps the result non-null when `item` or its `measureUnit` is missing.

For pieces, I call `unitShown()` with its defaults instead of `uomFormat = true`. This changes the displayed text for unavailable items, so it is worth checking visually. A test should pin down three things: `set` returns the given count with a null source, `Piece` with a null item falls back to the default label, and a real measure unit gives the default-formatted label.